Favorite entries are carried in a FileMeta whose field names do not match what they hold. The parent path sits in mimeType, the file type in pageCount, the storage kind in width, the host key in height, the thumbnail url in checksum and the row sequence in state. Anyone reading the gallery item code, the favorites store or the shortcut creation has to keep a translation table in their head, and a comment warns that the store and its reader must be changed together. Make each field's name say what it holds, so the mapping from columns to fields is obvious, with no change in behaviour.

Today GalleryItem picks a thumbnail strategy by branching on fileMeta.pageCount. The value 0 means folders, 2 and 4 mean cached index thumbnails, and anything else means a fixed drawable. For folders it counts children only when fileMeta.width is 1. It builds the thumb and index urls from fileMeta.checksum. It copies state into favoriteId, mimeType into category, pageCount into mode, width into scanMode and height into count. None of these names describes its data. FavoriteStore carries a comment spelling out that PARENTPATH holds mimeType, FILETYPE holds pageCount, STORAGE holds width, HOSTKEY holds height and THUMBURL holds checksum. That comment is the only thing keeping the mapping understandable.

The fix is to rename the FileMeta fields to match the favorite columns and the source item fields. The new names are parentPath, thumbUrl, fileType, storage, hostKey and seq, used at every reader and writer. I could just make the comments clearer, or add accessor methods with better names. But the fields are public and read directly in several places, so renaming them removes the confusion at its source. The rename goes across FileMeta, FavoriteStore.insert and its toEntries reader, the shortcut building in ListActivity, and this constructor. Once the names line up, the explanatory comment in FavoriteStore reduces to a plain note that each column takes the field of its name.

Four fields keep their names: path, name, totalBytes and lastModified. rotation also stays, and it still feeds sortOrder. Every branch value and comparison stays identical; only the field read changes. The risk is a missed use somewhere else in the project that still reads pageCount, width or checksum. The compiler will catch any such use, but I still need to search for FileMeta use outside favorites, for example in viewer or index code that may use width and height as real dimensions. If such a use exists, a blind rename would be wrong there.

A test should insert a FileMeta through FavoriteStore and read it back with toEntries. Each of parentPath, fileType, storage, hostKey and thumbUrl should round-trip to the same field, and seq should be filled. The test should then build a GalleryItem from that entry and check that mode, scanMode, count, category, favoriteId and indexUrl match the values the old fields produced.